The field names in VerifyFragmentBinding do not match the views they hold. The included details list is stored as `toolbar`. The OTP label is stored as `titleLabel`. The confirm-button container is stored as `containerLayout`. Code reading the verify screen through these names is misleading and hard to follow. The fields and constructor parameters should be named after what they actually are, and the comment should describe the nested bindings correctly.

Today the binding stores its views under generic names that say nothing about their roles. The included `ConfirmButtonBinding` is `confirmButton`. The included `ContentLayoutBinding` is `toolbar`, and the field comment also calls it a toolbar, though it holds the details list. The `LinearLayout` is `containerLayout`, though it is the confirm button's view. The `UILabel` is `titleLabel`, though it shows the OTP text. The other bindings in this set use role-based names such as `detailsLayout`, and I want this class to follow them. The new names are `confirmLayout`, `detailsLayout`, `confirmButtonView` and `otpText`. The comment should describe the two nested bindings as the confirm button and the details list. `authentication` and `rootLayout` already fit and keep their names.

I keep the constructor's parameter order and types exactly as they are. Only the names change. That way any code that builds this binding by position keeps passing the same views into the same slots. The public field names do change, though. Every fragment or presenter that reads `binding.toolbar`, `binding.titleLabel`, `binding.containerLayout` or `binding.confirmButton` on this class probably needs updating, and I still need to search for those uses. A compile is the main check. A small test should confirm that each constructor argument ends up in its matching renamed field.